The player tests keep the started activity in a shared field named `a` on their common base class. The keys tests and the player tests then read it everywhere: `a.keyLayer`, `a.deleteArea`, `shadowOf(a)`, and so on. A one-letter name tells a reader nothing about what the object is, and it is easy to mix up with other short locals. Other tests have the same problem with cryptic names and magic values. I want the tests to read clearly, with names that say what each thing is. Test behaviour must not change.

The abstract base class for the player tests, PlayerScreen, declares a field `SwfOpenerActivity a`. Its start method builds the activity through Robolectric, stores the result in `a`, waits for `a.currentVideo` when a file is given, and returns it. The click helper also goes through `a.findViewById`. Subclasses such as KeysTest and PlayerTest use `a` freely in helpers and in assertions. Examples are `a.keyButtons`, `a.deleteArea`, `a.keyLayer`, `a.currentVideo`, `a.getString(...)` and `shadowOf(a).clickMenuItem(...)`.

Nothing here is broken. The problem is readability. A line like `int[] d = a.deleteArea;` or `SwfButtonPosition.get(a, a.currentVideo)` forces the reader to remember that `a` means the player activity under test. The tests already have other short locals, such as `d` for the delete area and `f` for the swf file. A single letter for the most important object in the test makes those lines harder to scan.

I'll rename the field to `player`, which says what the object is. I considered having the tests keep the value returned by `start(...)` in a local and drop the shared field. That would put a local declaration in every test. It would also need care where a test calls `start` twice: the replay test in KeysTest calls `start(f)` again and expects the field to point at the new activity. Keeping one field whose name is clear is the smaller change and keeps that behaviour.

This is a pure rename, so it has to reach every use. In PlayerScreen that means the field, its assignment, the lambda in the wait condition, the return value and `click`. In KeysTest it covers the `add` helper and every test body. In PlayerTest it covers the `page`, `text` and `shown` helpers, and the seek bar and webView lines that use `a`. The compiler will flag any use I miss, since `a` will no longer exist. I need to be careful with names that look similar but are not the field. In DownloadTest, `onProgress` has an int parameter named `a`, and I will rename it while I'm there. The local `d`, which holds the AlertDialog in one test and the delete area in another, stays as it is.

While tidying names I'll fix two nearby spots in other files. In ListsTest, an assertion checks `requestCode` against the literal `0x12`. I'll compare it against the activity's game-list request code constant instead, so the test states its intent and follows the value if it ever moves. In DownloadTest, the listener parameters are called `not`, `a` and `b`. I'll give them descriptive names for the notification and the current and total sizes in KB. The bodies only change where they reference the renamed notification parameter, and the strings they record stay the same.

No new test is needed, because behaviour is unchanged. The existing tests are the check: they must compile and pass as before. That includes the replay test, which calls `start` twice and must still see the keys restored on the second activity through the field. It also includes the delete-area edge tests, which read `player.deleteArea` and expect exactly the same values as before.